Two test classes, ReportProcessTest and ProcessUtilsTest, each write the same users properties file into a temp file and register it as the platform's directory in their @BeforeClass setup. The file has two users, two company roles and a custom role. The two copies are identical and have to be kept in step by hand. If one is edited and the other is not, the tests quietly disagree about who exists. ProcessUtils keeps the first directory it finds, so the order the tests run in could then change the outcome. The test directory should be defined in one place that both tests use.

Today ProcessUtilsTest.directory() and ReportProcessTest.platform() each do the same steps. They create a temp "users" .properties file and mark it deleteOnExit. They write the same five lines to it in ISO-8859-1: li01 and wang, companyrole 10 and 11, customrole 20. Then they call StableFactory.registerMarkedObject("PlatformProvider", new FilePlatformProvider(file)). The comment in ReportProcessTest already says this is the directory of ProcessUtilsTest and that ProcessUtils keeps the first one it finds. That is the real reason for the coupling: both tests have to register exactly the same data, or whichever runs first decides what the other one sees.

I'll move this setup into the existing TestSupport class in com.fr as a static registerUsers() that throws Exception. Both @BeforeClass methods will call it. It should go in a shared helper, not a common base class. ReportProcessTest also sets the H2 system property and checks the DAO tables, so its setup differs, and a static call fits in next to that without forcing the tests into one class hierarchy. TestSupport will need imports for FilePlatformProvider and StableFactory. It probably already has File, Files and StandardCharsets, since it reads streams as UTF-8, but that needs a check. Both test classes drop their now-unused imports of File, Files, StandardCharsets, FilePlatformProvider and StableFactory.

Behaviour should stay the same. The file content, the charset, deleteOnExit and the registered key are all unchanged, and each test still creates its own temp file. The existing assertions in both classes are the test. They should pass in either run order, because both now register the same content by construction.